In the user list row, the code that builds the delete button uses vague local names: `dp` holds a 15 dp padding value and `params1` holds the button's layout params. This makes the size and margin arithmetic hard to follow. The names should say what the values are, so the layout math reads clearly. The button's size, margin, gravity and padding must not change.

In `UserItemHolder`, the delete `ImageButton` is sized from a local called `dp`, which is `DensityUtil.dp(15.0f)`. It is used as padding on all four sides. It also goes into the square size (10 dp icon plus padding twice) and the right margin (23 dp minus the padding). The name `dp` says only that it is a density-scaled number, not what it is for. `params1` also says nothing about whose params they are. The comments already explain the 40 dp square and the 8 dp margin in terms of padding. I will rename the locals to `padding` and `deleteParams` so the code uses the same words as the comments. The same kind of cleanup appears elsewhere, for example in `RegionSelectView`'s button backgrounds and label text.

I am not pulling the repeated `DensityUtil.dp(10.0f) + padding + padding` into a shared size variable, and I am not replacing gravity `21` with a named constant. Either would go beyond a pure rename, and I want the diff to be obviously behaviour-neutral. The risk is missing an occurrence, so every use of the old names in this block needs to change together: the width and height expressions, `rightMargin`, `gravity`, `setLayoutParams` and `setPadding`. The names need no other changes in this file. A check would confirm that the button's layout width and height, right margin, gravity and padding match their earlier values.